In the recommended online-shop list, recycled cards sometimes show stale content. If binding a card fails partway, for example because spuInfo is null, the error is only printed and the card keeps the text, prices and images of whatever item it showed before. That puts the wrong product under the wrong data. A single bad campaign colour string in the style list also aborts the whole card. Separately, when a campaign label has fewer than two style colours, it keeps the gradient from an earlier item. Cards should never show another item's data. A bad colour should not break a card, and the label should fall back to its normal look.

Right now convert wraps all binding in a try/catch that only calls e.printStackTrace(). Since this is a RecyclerView adapter, the holder is reused. An exception halfway through, whether a null spuInfo, a null list, or Color.parseColor rejecting a style entry, leaves every view that had not yet been set holding the previous item's values. The comment above the try says this outright: the card keeps whatever was set before it. For a shop list that means a name, price or image can belong to a different product, which is worse than showing nothing.

I don't want to null-check every getter. Hiding a card that failed to bind is a simpler rule that closes the whole class of problems. In the catch I'll set helper.itemView to INVISIBLE, and at the top of the try I'll set it back to VISIBLE so a recycled holder that once failed shows again for a good item. I'm choosing INVISIBLE over GONE on purpose. GONE on an item view inside a RecyclerView tends to leave odd layout gaps or collapse the cell inconsistently, while INVISIBLE keeps the grid stable and just blanks the slot.

The colour parsing needs its own handling. One malformed entry in getCampaignTypeStyle() should not cost the whole card. Now that a failed card goes invisible, letting it throw would hide otherwise valid products. So I'll catch the RuntimeException around each parseColor call (IllegalArgumentException is what it throws for bad input, but a null entry could surface differently) and use Color.TRANSPARENT for that slot. The gradient still builds with the right number of stops.

The background has a separate recycling bug. When the style list has zero or one entry, the code leaves tvSellType's background alone. A holder that earlier drew a gradient keeps it. I need the layout's original background. The catch is that by the time I look, the view may already carry a gradient from an earlier bind. So I'll capture it the first time I see the view and keep it in a tag keyed by R.id.tv_seckillgoods. The first bind happens on a freshly inflated view, so that value is the layout's own drawable. I'll wrap it in an Object[] so the tag is non-null even when the layout background itself is null, which keeps the "already captured" check correct. In the fewer-than-two branch I'll restore from that array. Sharing one Drawable instance across restores is fine because it is the same view's own original drawable. This needs a Drawable import.

A test should cover several cases. A holder bound with a null spuInfo becomes invisible, and the same holder then bound to a valid item becomes visible again. A style list containing an unparsable string still produces a visible label with a gradient. And a holder first bound with a two-colour style and then with a one-colour style gets back its original layout background, not the gradient.